The growth value screen in the user center no longer builds against the current base library, like its sibling VIP screens. It still refers to the user-center share dialog, overrides a setup hook under an old name, and calls a status bar helper by an unclear short name. It should compile again and work as before. The share task should still open a share dialog, and the WeChat and Moments choices should still share the link only once it has arrived. The status bar should keep its dark colour, and the rule, back and tab listeners should still be attached when the screen opens.

Today `GrowthValueActivity` overrides `init()` from `BaseMvpActivity`. In that method it colours the status bar through `StatusBarUtil.b(...)` and wires the rule-detail, back and tab listeners. For the "share" task it builds a `ShareDialog` from the user-center `widght` package and switches on `ShareDialog.ShareType`. The neighbouring screens are moving to the base library's shared dialog, `WebViewShapeDialog`, and to the readable names `StatusBarUtil.setColor`, `initListener` and `initView`. This screen has to follow or it stops compiling. `VipCenterActivity` is the closest model: it does the same status bar call and listener setup, and it moves that body into `initListener()`. That body is almost all listener wiring, so I'll use that hook here too rather than `initView`. I still want to confirm that `BaseMvpActivity` calls `initListener` exactly once, early enough that the views exist.

For sharing, I'll swap the import and both enum references over to `WebViewShapeDialog.ShareType` and keep the `builder().setOnShareListener { }.show()` chain. That chain probably has the same shape on the new dialog, as `VipCenterActivity` suggests. The WeChat and Moments branches stay as they are, with their `shareUrl.isNotEmpty()` guards, so a tap before the URL loads still does nothing. The shared dialog's `ShareType` probably has more values than the two this screen handles. I'll add an empty `else` branch so the `when` stays exhaustive and any other choice is ignored rather than sending some half-built share.

There are a few things to check. Nothing else in this file should still call `init()` or the old dialog package. The `SHARE_FRIEMNT_POINT` spelling should exist unchanged on the new enum. Any other files in the module that use the old helper names need the same edits. A test should open the screen and check the status bar colour and the working back, rule and tab listeners. It should trigger the share task and see the dialog. It should check that picking WeChat or Moments with an empty `shareUrl` shares nothing, and that picking any other dialog option does nothing.